The home screen gets stuck or crashes when data is missing. If a gallery tap gets no answer from the server, or the list it gets back is empty, or there is no focus picture yet, the spinner stays up and the gallery stops responding to taps. The share button fails before any weather has loaded. The description under the gallery can come from the wrong list. Streams and the shared bitmap cache are handled carelessly. After any of these failures the home screen should keep working and respond to taps again, so the user is never left with a frozen screen.

When a gallery item is tapped, the click path probably detaches the item click listener and shows home_progress while a request runs. Only the success branches in loadDataVideoPageToplay and the category lookup give it back. If the response is null, the listener is never restored. If getListResponse() is empty, get(0) throws inside the callback. If focusPics_infos has no entry for the tapped position, the synchronous lookup in the click handler throws, the catch only prints the trace, and the spinner and dead gallery stay as they are. The category path already hides the spinner early. It restores the listener only after the second request succeeds.

My approach is to treat an empty list the same as a null response. In both callbacks I move the spinner hiding and listener restoring out of the success branch so every answer reaches them. In the two-step category path, the listener comes back when the inner request answers, whatever its result. It also comes back straight away in a new else branch when the outer request returns nothing usable. The spinner is hidden when the outer response arrives, as it is now. I also restore both in the click handler's catch block, which covers a missing focus picture. I considered checking the index against focusPics_infos before the call. The catch already exists, though, and it also covers any other failure before a request starts, so I use it.

Several smaller faults in the same file get fixed at the same time. The title_share listener builds share text from today's weather, so it should do nothing while weatherList7day is empty. BitmapFactory.decodeResource is given null resources and should get getResources(). After the data refresh, home_text_describe reads weatherList4day at localGallery, but the gallery position belongs to the focus list, so it should read weatherListFocus. In newDownLoadTask the input stream is never closed after decodeStream. In the file-writing code only in is closed in finally, so os needs closing too, guarded against null. ImgaeMap is a plain HashMap that background download tasks write and the adapter reads, so I wrap it with Collections.synchronizedMap. That needs the Collections import.

In the cache-reading block, the catch only logs "cache报错了", so a failed cache read leaves the screen without the follow-up that the handler normally drives. I send message 1 to the handler from there. What that message does still needs a look, but it is probably the path that finishes showing saved or fallback data.

Other parts need a check too. The spinner is now hidden even when a request fails, so I need to confirm nothing else relies on it staying visible. When the outer category request fails, the listener is restored in the else branch, not by an inner callback, so it is not set twice. The catch block in the click handler touches views, and that is fine because it runs on the UI thread.

Tests should cover the server-down case. With an activity already up, stopping the server and tapping gallery position 1 should end with home_progress GONE and a non-null item click listener. A freshly built activity with only saved weather should still show the saved description and temperature and the network toast. A gallery tap there, with no focus picture, should immediately leave the spinner GONE and the listener attached.